When an element names a custom factory and that factory fails to load, construct or run, DataService swallows the error without a trace and quietly falls back to default handling, which makes broken factories very hard to diagnose. Such failures should be recorded in the log. Separately, registering a property change listener can fail when the listener support object has not been set up yet. Registration should always work.

Today the factory path reads the "factory" attribute and tries to build the named class, which needs a public constructor taking IServiceProvider and must implement IDataFactory. If it throws, the catch block is empty and the default handling runs. The comment above even says the Throwable goes unreported. I want to keep the fallback but log the failure through srvProvider.getLogManager().write, at level 2, with the factory name and the exception, and reword the comment to say the error is logged. I'd rather not rethrow, because callers probably depend on the fallback. One thing to check: if srvProvider itself is null, the logging call would throw inside the catch.

addPropertyChangeListener calls listeners.addPropertyChangeListener directly. Since the class is Serializable, listeners could be null, for example after deserialization if the field is transient, which still needs a look. A lazy null check that creates a new PropertyChangeSupport(this) covers that. Other places that use listeners, such as the remove and fire paths, should be checked for the same risk. Tests should confirm that a failing factory still produces default handling and writes a log entry, and that adding a listener works when listeners is null.